The TimeoutConfigFunction class uses meaningless parameter names: `j` and `i` in its constructor, and `obj` in `invoke`. That makes it hard to see which argument is the timeout and which picks the branch. The parameters should carry names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the other dispatcher classes.

Right now TimeoutConfigFunction is built with `(long j, int i)`. It stores `i` in `selector` and `j` in `timeoutMillis`. Then `invoke(Object obj)` switches on `selector`. Cases 0 and 1 cast the argument to HttpTimeoutConfig and pass it, along with `timeoutMillis`, to `f.a` or to `a_2.a`. Every other value falls to the default branch, which casts to `I2` and calls `q.a`. The names hide the fact that the long comes first and the selector second, which is easy to get backwards. I'm naming the constructor parameters after the fields they fill, `timeoutMillis` and `selector`. The `invoke` argument becomes `config`, because cases 0 and 1 cast it to HttpTimeoutConfig.

I'm only renaming, so the parameter order, the casts and the switch stay untouched and callers need no changes. I'm not reordering the parameters to match the field order, because that would break every constructor call. No test should show any difference in behaviour. Existing tests that build the function with a timeout and a selector of 0, 1 or anything else should still pass.